The host script runner that drives the app for scripted sessions has no way to long-press a tile, to have another user send this phone a pressage, or to have another phone read what waits for it. Scripts need these steps so they can exercise the message history and read states the way tests do.

Today RunHost reads script lines and dispatches on the first word: tap, drag, pinch, type and so on, each calling the matching AppDriver method. The driver now gains hold, receive and readElsewhere, so the runner only needs three more cases. hold takes the rest of the line after the keyword, like tap, because tile names or shown text can contain spaces. receive splits the trimmed line on runs of spaces into at most four parts: the keyword, the sender number, a picture path wrapped in a File, and an optional caption that keeps its inner spaces. When only three parts are present, the caption is passed as null. read takes one word, the number, from the already split w array.

Edge cases matter here. A receive line missing the path would throw an array index error. A picture path cannot contain spaces under this split. A script should pin down that a caption with spaces arrives whole and that a missing caption gives null.